The schedule list adapters build their view holders from the binding's getRootView() rather than the binding's own root view. The item view and its click listener should be the inflated item layout itself, so item taps reliably reach RecyclerClickListener with the right code and holder.

ScheduleViewHolder passes mBinding.getRootView() to RecyclerView.ViewHolder and attaches RecyclerClickListener(1, this@ScheduleAdapter, this) to that same view in init. It is unclear what getRootView() resolves to on a TimeFilterBinding. The binding's root property is the standard accessor for the top of the inflated item layout, and that is the view a ViewHolder should wrap. So I switch both uses to mBinding.root. The holder's itemView and the click target then cannot diverge. I keep the listener in init, so it is still attached once per holder and not on every bind, and the code 1 stays as it is.

ScheduleEnrollAdapter has the same pattern with OrderNumTimeBinding and code 2, so it gets the same change. Other adapters probably call getRootView() the same way and still need a look. A test should check two things: the holder's itemView is the binding root, and tapping an item triggers RecyclerClickListener with the adapter's code and that holder.